The playback task classes do not line up with the shared functional interface they implement. They override a call() method and call setResult() and call() on their callbacks, where the interface expects invoke(). The analytics client field is also referenced by an outdated name. These callers should be brought in line so the code compiles against the current interface and tracker, and the audio-only fallback behaves as before.

VideoOutputLostTask implements Function0, but its entry point is named call(), and it drives its collaborators through settings.audioOnlyFlag.setResult and settings.disableVideoAction.call. It also reads AnalyticsTracker.client. The interface and the tracker probably now use invoke() and analyticsLazy, so these names no longer match. I'll rename the override to invoke(), switch both callback uses to invoke, and point the local at AnalyticsTracker.analyticsLazy. I'm not adding an adapter that keeps call() around, because that would leave two ways to run the same task.

The logic itself must stay the same. When no video tracks remain, the task still sets the audio-only flag to TRUE, sets enabledFlags[0], and disables video on every pass. The mutedFlags guard still keeps player_audio_only from logging more than once while it stays set. SeekBufferEventTask needs the same renames, and other implementers and callers of call() and setResult probably do too, which I still need to check. A test should confirm that repeated invoke() calls with zero tracks log player_audio_only only once, while the flag and the disable action fire every time.